The thumbnail-sharing task in ShareUtil2 stores a boolean called `flag`, and its constructor takes a parameter named `b`. Neither name says what the value controls, so callers and maintainers must trace it into `shareItem` to learn its meaning. The name should state its purpose, with no change in behavior.

Today `ShareThumbTask` receives an activity, a `UrlShareItem`, a `ShareCallback` and a boolean `b`, and keeps that boolean in `flag`. Its only use is in the completion path. If the activity reference is gone or finishing, the task reports `onShareResult(false)`. Otherwise it calls `shareItem(activity, item, true, callback, flag)`, forwarding the value as the last argument. From where it lands, the value probably decides whether the thumbnail is deleted once sharing finishes. I still need to check the parameter in `shareItem` to confirm that reading before committing to the name.

I'll rename both the field and the constructor parameter to `deleteThumbAfterShared` and assign with `this.` in the constructor, so the field and parameter don't clash. This only renames a private field and a parameter, so nothing outside the class has to change. The constructor signature keeps the same types, so existing call sites still compile. No new test is needed because behavior is untouched. At most, an existing test could confirm the value still reaches `shareItem` unchanged.